The filter controller still depends on the old `settings.EffectManager` and its opacity-specific API. Effect management now belongs in its own `effect` package. The controller, along with the click listeners that read and store per-effect opacity, should use the relocated manager, so that opacity is still restored and saved per effect key.

At present, `FilterController` imports `EditRequest` and `EffectManager` from `settings`. It calls `load()` on the manager in its constructor. When an opacity is confirmed, it parses the "EffectOpacity" gpu param as an integer and stores it with `setOpacity` under the selected effect's `eft_key`. `OpacityClickListener` and `FilterEffectClickListener` read the same value back with `getOpacity`. The manager is moving to an `effect` package, and its accessors are becoming generic per-key `getValue`/`setValue` in place of opacity-named ones. The constructor now calls `reset()` instead of `load()`.

I switch the imports and calls in all three classes together so the store and the two reads stay paired on the same key. The parse still throws if the param is not an integer string, as the existing comment says. I still need to check whether `reset()` keeps previously saved opacities or clears them, because the seek bar preset depends on that. A test should set a value for a key through the confirm path and check that the opacity click listener presents that same value on the 0..100 seek bar.